Each frame is drawn without clearing the colour and depth buffers, and the furniture parts are drawn without depth testing or back-face culling. Parts show through one another and leftover pixels and depth stay behind. Each frame should start on clean buffers and hide parts correctly by depth.

Right now drawFrame goes straight from taking the scene's camera into renderScreen.drawScene, then draws the ObjectSet's furnitures with the renderer. Nothing clears the buffers at the start of the frame, so last frame's colour and depth carry over. In PrimaryRenderer.beginScene, the context's begin probably turns depth testing and culling off. That means the GLB parts draw in submission order and show their back faces. I clear with glClear on GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT once at the top of drawFrame, before the screen's view. Clearing later would wipe what drawScene has already drawn.

The depth and cull state belongs in the renderer. I set it right after super.beginScene so the context's begin can't undo it. I still need to check that the screen's overlay, drawn afterwards, doesn't rely on the depth test being off. The test should wrap Gdx.gl in a proxy and record glClear with both bits, glEnable of GL_DEPTH_TEST and GL_CULL_FACE, and glCullFace with GL_BACK.